The tutorial test builds TutorialActivity directly, so it never checks that a real first launch brings the tutorial up. The test should start from the app's launcher entry and prove that a first launch routes to the tutorial, so a broken route gets caught.

Right now TutorialTest builds TutorialActivity on its own with no intent. It then checks that only the last pager page shows the done button, and that done ends the first launch and opens home. Nothing covers how a user reaches the tutorial. If the launcher activity stopped sending first-time users there, the test would still pass.

I'll start from the package's launch intent, which the test takes to resolve to MainActivity. I'll read the activity it starts next and build the tutorial from that intent. The test should assert that home is finishing and that the started component is TutorialActivity. The page and done checks stay as they are, running on the tutorial reached this way. Other tests that open MainActivity directly, such as the login and avatar ones, probably need firstLaunch set to false so they aren't sent away. The screenshot helper also needs to follow one hop when the first activity finishes.